The home list header's weather strip decides whether to auto-scroll by comparing its width against the screen width. That lookup still uses the old screen-size helper, while the rest of the app is moving to a shared utility. The header should use the same source, so it keeps compiling and behaves consistently.

Today the header sets containerWidth to DisplayUtils.dpToPx(62) plus contentWidth. It posts scrollRightTask only when containerWidth is greater than DisplayUtils.getScreenWidth(context) plus 20. Other files are switching screen width and height, app name and permission checks over to ToastUtil, for example SplashActivity filling AppConfig.screenWidth and ExitDialog reading the app name. This header should read the width from the same place, so every caller agrees on screen size and nothing depends on the helper as it is being reshaped. I'll check whether DisplayUtils keeps getScreenWidth at all.

The fix is only to point the width lookup at ToastUtil.getScreenWidth and import ToastUtil. The DisplayUtils import stays, because dpToPx is still used in this method. The 62 dp offset, the strict greater-than test and the 20 px margin stay exactly as they are. A test should pin the boundary: content that makes containerWidth equal to screen width plus 20 must not post the scroll, and one pixel more must post it.